Tests that need a tab page of the main screen can only get one from a freshly started main screen. A test that must first start the main screen and wait on it, say until the account is read and kept, has no way to tap a tab on that same screen afterwards. It needs that.

Today `MainScreenTaps.tab(int index)` builds `MainActivity` with Robolectric and calls `setup()`. It then clicks one of the four tab views (0 home .. 3 Me) on the binding, waits until the pager `m` reaches that index, and returns the page. Starting the screen and tapping the tab are tied together. A test like the BD-centre one has to start the main screen and wait until `UserManager`'s login entity carries `bdFlag` 1 before it looks at the Me page. With the current helper it cannot: the activity stays inside the helper, and the tab is tapped before the test can wait on it.

I'll split the helper. A new overload takes an existing `MainActivity` and an index and does the tapping and waiting. The old one-argument form builds the activity and delegates to it, so existing callers behave as before. I prefer an overload to the test copying the tab-tapping logic, because the tab array ordering stays in one place. The test should pin down that the returned Me fragment, obtained after the account wait, shows the BD centre row.